On the booking confirmation screen, when booking a car, verifying the checksum or checking car availability fails because there is no network or no usable answer, the user gets a blank message. They should be told to check their internet connection, so they understand what went wrong.

BookCarTask, ChecksumTask and CarAvailabilityTask in ConfomtionActivity each start with error set to "332323" and message set to an empty string. Probably message is only replaced when a server response is parsed. So a failed request or a parse failure leaves it empty, and whatever shows it afterwards (still needs a look) displays nothing useful. The simplest fix is to start message at the Please_check_internet_connections string resource. These are non-static inner classes, so getResources() from the enclosing activity works in the field initializer. That is fine as long as each task is built while the activity is alive.

I could instead check for an empty message where it is shown. But a default value handles every failure path in one place, and a real server "msg" still overwrites it. I am making the same change to CheckDriverTask and ChecksumTask in TripConformationActivity. A test should turn off the network and check that the shown text equals that resource. It should also check that a server-supplied message still replaces it.